The Cloud files list adapter no longer fits the shared list-adapter base class or the libbase text and format helpers it relies on. The base class has moved to another package and renamed its bind and list-editing hooks. The helpers are now called on the value itself rather than taking it as an argument. As a result, the Cloud tab cannot list a folder's files. The adapter should build against the current base class and helpers and behave as before. That means the same partial refresh, name ellipsizing, duration and subtitle text, and selection callback when items are appended or inserted.

FilesAdapter extends BaseCloudListAdapter, but it imports it from app.cloud.base. It overrides onBindViewHolder with payloads, onBindViewHolderItem, addAll(Collection, Runnable?) and insertItem(index, data). For display it calls free-standing helpers: isImage, isVideo and isAudio on item.name, formatDuration on the duration, formatFileSize on totalSize, and ellipsizeByLines with a keyword argument. The base class now lives in the adapter package. Its hooks are bindPayloads, bindItem, appendItems taking a List, and addItem(index, data). It also exposes currentList as the differ's list, which appendItems here reads. The libbase helpers are receiver-style: item.name.isImage(), duration.formatDuration(), a formatFileSize property on the size, and setEllipsizedByLines with a keyWord parameter. None of the old overrides match anything in the base class any more, so the adapter does not compile.

I could add thin aliases in the base class and in libbase under the old names. That would keep two vocabularies alive for the same operations. The new FilesFragment and the Cloud tab test already speak the new one, since they reach into FilesAdapter.currentList. So I am renaming the overrides and switching to the new helper calls in place. The bodies stay as they are: the payload branch still rebinds only the flagged parts and otherwise defers to super.bindPayloads. bindItem still returns early on a null item. The addItem override still calls super and then fires onSelectionChanged(true).

A few points need checking rather than assuming. appendItems now takes a List instead of a Collection, so any caller that passed a set or another collection has to convert it. The subtitle used to pass a possibly null totalSize into formatFileSize. The new call reads a property on item?.totalSize, so that extension has to be declared on the nullable type and keep producing the same text for null. I still need to look at where it is declared. Likewise, isImage, isVideo and isAudio are now called directly on item.name. If the name is nullable, the test's `it.name ?: ""` suggests it can be, and those extensions must accept a nullable receiver. The ellipsize call must use the keyWord spelling or named-argument resolution fails.

I want to confirm that the base class's bindPayloads really falls back to bindItem when payloads are empty. Otherwise the "anything else falls through to a full bind" comment stops being true. I also note that the base class now has a one-argument addItem(item) that delegates to addItem(items.size, item). Because FilesAdapter overrides the two-argument form, appends through that path also raise the selection callback. That looks intended, but callers that listen to it should be checked.

Beyond this adapter, every other subclass of the old base class and every caller of the old helper names has to move too. That covers the new FilesFragment, which imports formatDuration, formatFileSize and isVideo from libbase. Small call sites such as the file-detail and download helpers now use the repository's renamed methods. Any remaining references to app.cloud.base need to go.

A test should drive the real Cloud tab from the local cache. It should check that the root lists both a folder and a top-level file, and that tapping the folder opens a page listing exactly its child. That page should show the folder name as title and the root as the first breadcrumb entry, and tapping that entry should lead back to the root listing. Reading names through currentList pins that the differ's list is what the page shows. It would also be worth asserting a row's subtitle and duration text, so the helper switch is proven to format as before.